The SNMP family poll tests build their config inside a temporary directory, but the FTP directory setting is left out. It presumably falls back to a default location outside the test sandbox. The tests should keep all file output inside their own temp directory so runs stay isolated and leave nothing behind.

SnmpHcpFamiliesPollTest writes a config file that points every file-backed setting except HTMLdocRoot at the per-test `dir`: DFFileStore, DFTempStore, FileStore and LogNameTemplate all resolve under it. FTPdirectory is the other exception. After `ConfigManager.loadDefaults()` it probably keeps whatever default path the defaults supply. That path could sit in the working directory or somewhere shared, so the test may create or touch a directory there. That can collide between runs or fail when that location is not writable.

The fix is to add `FTPdirectory = dir.resolve("ftpDir")` to the same config list, alongside FileStore. SnmpFamiliesPollTest builds an almost identical config and needs the same line, so both stay consistent. I prefer setting it per test over changing the global default, because these tests already isolate everything through the config. Whether the directory must exist beforehand, or whether ConfigManager.validateConfig creates or checks it, still needs a look. A useful check is that after a run nothing appears outside `dir`.